The contact list tests cover showing and deleting contacts, but nothing checks the key tabs beside the list, the search box, filtering by group, or editing a group. Those are the parts of the screen most likely to break quietly. A wrong tab position or a filter that keeps every row would go unnoticed. The same goes for a rename or delete that never reaches the contacts provider. I want tests that fix the expected behaviour: tabs point at their headings, search and the group filter narrow the list, and clearing the search brings everything back. Renaming or deleting a group from its dialog should change the stored group.

ContactListTest builds AlriNor from DranoRelApp.getShowContactsIntent(), brings the list up with showList, reads it through rows(list), and drains the main looper with settle(). The existing cases check what the list shows and that a delete sends the right lookup URI to the fake provider. No case covers the key tab column, the search field and button, or the group button behind functionBtn. The fake provider also has no groups and ignores updates, so group behaviour cannot be tested against it yet.

The fake provider has to change first. It needs a groups table with the columns the app probably reads (_ID, TITLE, SYSTEM_ID, account type and name, DELETED). It needs addGroup to seed a group, groupTitle to read a title back (null once the group is gone), an update that records each call and renames the matching group, and a delete that removes the group row. The data query matched on contact_id alone. I extend it so a second argument must also equal the mimetype column. Filtering members of a group probably asks for a contact's rows of one mimetype, and without that check it would get every data row of the contact. I pass contact 2 a GroupMembership row pointing at group 5.

The first test, keyTabsSearchAndGroupFilter, reads each entry of keytabList and joins its title with its tag. The tag is the heading's row in the list, so "A@0" and "B@2" check both the letters and where each tab jumps. Searching "brown" should leave only the B heading and "Brown Tom+call". Clearing the search and pressing the button again should bring back four rows, which shows the search resets fully. Then the group dialog, found by its "groupSelect" tag, is opened, and clicking the "Team" row should leave the same two rows as the search. That means the filter really uses the membership data.

The second test, groupIsRenamedAndDeleted, long-presses a group to open its edit dialog. It checks that the groupName field is filled with "Team", types "Crew", and confirms. The provider's groupTitle(5) must then read "Crew". Reopening the group dialog must list "Crew", which shows the list reloads after the rename. A long press on it, the neutral button and then the confirming positive button must leave groupTitle(5) null.

One edge case shapes the helpers. The edit dialog starts its own loader and closes at once. On a device the loader's thread gets going before the dialog's removal would cancel it, but settle() in Robolectric drains everything in one pass and the cancel can win. So clickAndLetTheLoaderStart clicks, runs a single main-looper task, sleeps briefly so the background thread can start, and then settles. I would rather do that than change the dialog's timing just to suit the test.

Finding the group list also needs care. After a long press the latest dialog is the edit dialog, not the group list, so getLatestDialog is the wrong handle. longPressGroup instead walks ShadowDialog.getShownDialogs() and takes the one still showing that holds groupList. It then long-presses the row whose text1 matches the group name. Rows come from the adapter's getView, so the click acts on real row views.